The catalog dialogs and panels look up their UI strings through ResCat.getString with bare integer indexes such as 97, 98, 101 and 106. Nobody can tell from the call site which string is meant. Reordering or inserting entries in the resource bundle silently shifts which text appears where. A wrong index gives a mislabeled control rather than an error. I want every lookup in this dialog, and in the sibling dialogs that use the same resources, to name the string it wants. Titles, labels and prompts must keep showing exactly the same text, and the code must be readable and safe to maintain.

Today CatalogDialog sets its title with ResCat.getString(97) in the create constructor. The editing constructor overwrites it with getString(98). createDescription pulls the instructions label from 106, the name prompt from 101, the description prompt from 102 and the email prompt from 105. Each prompt is handed to ResourceUtils.resLabel together with its field. Those numbers mean nothing to a reader. The same 97 is reused elsewhere as a message dialog title next to 96, the "catalog already exists" message, and nothing in the code ties the two uses together. That loose coupling between call sites and the bundle's ordering is the real problem.

I'll give ResCat named constants, such as CREATE_CATALOG_TITLE, EDIT_CATALOG_TITLE, CREATE_CATALOG_INSTRUCTIONS and the three prompt names. Each constant equals the index it replaces, so getString keeps its int signature and the bundle itself doesn't move. I could switch to string keys or to a separate accessor per string. That would touch the bundle format and every caller at once, though, and constants give readability with no behavior change.

The same sweep has to cover the other users. AddToCatalogDialog, SaveSearchDialog, MdsTraversable and the hierarchy panel all get names for their indexes, and probably other files too. A few indexes are shared across dialogs, like the folder-name prompt and the create-catalog title. Those need one constant, not duplicates. The edit constructor must still override the title after calling this(). The main risk is mapping a constant to the wrong number. A test should assert that each new constant resolves to the same string the old literal did, especially for the edit title and the shared entries.